Across the app, many code paths contain statements that compute a value and then throw it away. Examples are bare `candidates.size();` or `t.getMessage();` calls, locals such as `int logLevel = Application.logLevel;` that are never read, unused timestamps, and string concatenations whose result is dropped. They look like leftovers from logging that no longer happens. They make the login/server-fallback flow and the error handlers harder to read, and they suggest diagnostics exist when none do. The wanted outcome is the same behaviour with these no-op statements gone, leaving only the code that has an effect.

In this activity's login flow, `tryServer` walks a list of candidate servers. The static helper that builds that list then calls `tryServer(candidates, 0, user, pass)`. At several points the code evaluates something and discards it: `candidates.size()` and `candidates.toString()` before the first attempt, `Application.logLevel` copied into unused `logLevel` locals (including a `final int logLevel` beside `t0Srv`), a `"net-error: ".concat(...)` whose result is dropped in a catch block, `t.getMessage()` inside the cause-walking loop and in another catch, and a `t0Login` timestamp in the login method that nothing uses. None of these feed a log call, a condition or a return value. They are dead statements that look like logging.

These are argument expressions with no logging call left around them. I could restore real logging, routing these through `Log` gated on `Application.logLevel`, but that is a behaviour change and a separate decision. The smallest honest fix is to delete them. That leaves empty catch blocks where the only statement was a discarded expression. I keep those blocks empty, so the swallowing behaviour is unchanged. The cause-walking loop in the error path keeps its `t = t.getCause()` and depth bound of 8, so it still terminates the same way. `t0Srv` stays because other code probably reads it.

One thing to check first: every removed call has to be free of side effects. `size()`, `toString()`, `getMessage()`, `String.concat`, `currentTimeMillis` and a static field read all qualify, though a custom `toString` elsewhere would not. I also confirm that `Application` and other imports are still referenced after the cleanup. The same pattern runs through other classes: `e.toString()` in listeners, `activity.getClass()`, `Objects.toString(state)`, `FragmentManager.isLoggingEnabled` blocks that only stringify views, and unused cursor size reads. I clean those the same way, along with any imports that become unused.

No new behaviour needs testing. A regression check should confirm that when every candidate fails, the "ISP blocked" toast shows and the progress bar hides. With an empty candidate list, the login-failed toast should appear and no request should go out. The successful path should still start at index 0.